The expand step in this playlist manager still reads `title` and `genre` from the stored playlist. The shared `Playlist` model now names those fields `name` and `category`. The manager should copy the playlist's name and category into the expanded playlist so the code compiles and the metadata carries through.

Right now, when the manager expands the original playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from `original_playlist.id` and `original_playlist.title`. It then copies description, genre, author and artwork onto the expander. The `Playlist` class now declares `name` and `category`, not `title` and `genre`. Those two reads no longer resolve, and the expander's matching field is probably `category` as well. Description, author and artwork stay as they are.

I'm only renaming, not mapping the data somewhere new. The sibling manager for 49b6ffac9d uses the same `name` and `category`/`author`/`artwork` fields, so matching it keeps the managers consistent. The other managers in this family probably need the same rename and should get a look. A test should expand a playlist whose name and category are set. It should check that the built playlist keeps that name and category alongside its description, author, artwork and tracks.